Several places that centre windows on the screen cast `Dimension.width` and `Dimension.height` to `int` even though those fields are already `int`. The casts are noise, and they trigger redundant-cast warnings. They should go, and the window positions must not change.

In `LoginPrompt` the centring code reads `Toolkit.getDefaultToolkit().getScreenSize().width` and `.height` and wraps each in `(int)`. `Dimension` exposes those fields as public `int`, so the casts do nothing. The position stays `nScreenWidth / 2 - m_window.getSize().width / 2` (and the same for height), which is integer division either way. The same pattern shows up in `SwdlScreenMaker`, where `m_window.getSize().width/2` is cast too. It also appears in `UIConstants`, where `SCREEN_WIDTH/2` is cast again even though it is already `int`. I'm removing the casts in all three places.

I'm keeping the rest as it is. I'm not pulling the repeated `getScreenSize()` calls into a helper. I'm also leaving the stray double semicolons in `UIConstants` and its headless behaviour untouched. The only thing to guard against is a change in arithmetic. For each site, `/` still applies to an `int` operand, so truncation is unchanged. A simple check is that a 400x300 window on a 1920x1080 screen still lands at (760, 390).